In HomeActivityTest, each test that checks an error alert has to wait for the dialog itself before calling the alert assertion. A test that forgets the wait can check too early and fail at random. Alert checks should wait for the dialog on their own, so every caller gets consistent and reliable behaviour.

Right now `failedCategoriesRequestShowsTheServerErrorAlert` and the ERROR-categories test each call `waitFor(() -> ShadowDialog.getLatestDialog() != null)` right before `assertAlert(R.string.internal_server_error)`. The helper then fetches `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, and checks the message. The wait is really part of asserting an alert. Keeping it at each call site repeats code, and any new caller that leaves it out can read a null dialog before the activity has shown one.

I'll move the wait to the top of `assertAlert` and delete it from both tests. I'll also add a short comment saying the helper waits for the latest dialog. The `assertNotNull` stays as a clear failure if the wait ends without a dialog, though what `waitFor` does on timeout still needs a look. One caveat: `getLatestDialog` may still return a dialog from an earlier step in the test, and the wait does not guard against that. The two existing tests should keep passing unchanged, which confirms the refactor keeps their behaviour.